The pull-to-refresh lists on the exit/entry screen, guides and sites, misbehave. Tapping a tab button flips the tab instead of selecting the tab that was tapped, so tapping the current tab switches away from it. On reload the old rows stay on screen while the backing list has already been emptied. When a guide page fails to load, the refresh spinner keeps spinning. After any failed page, the next pull-up asks for the page after the one that failed, so that page is skipped for good. Each tab button should select its own tab, reloads should show an empty list at once, and a failed page should be requested again on the next pull-up.

At present onClick handles both tab buttons by toggling isGuideTab. A tap on the tab that is already active therefore switches to the other tab. I set isGuideTab from which view was clicked, so the flag always matches the tapped button. Both switchTab and the refresh listeners clear guideList or siteList without calling notifyDataSetChanged. The adapter then holds a list that changed under it, and that can trip the ListView's consistency checks or keep stale rows on screen until the load completes. I notify the matching adapter right after each clear: twice for guides and twice for sites in this file.

Pagination moves the page forward before the request goes out, and nothing moves it back on failure. The guide onError callback only logs and calls handleError. It never calls mGuideListView.onRefreshComplete(), so the spinner is left running. I step layoutMode back by one when it is above 0 and complete the refresh before handleError. On the site side, onPoiSearched already completes the refresh on every path. On the error branch I only step sitePage back when it is above 1, since the site refresh and tab-switch paths start at 1. The lower bounds keep a failed first page from going below the starting value. I would rather step the counter back on failure than increment it only on success, because that change stays in the error paths and leaves the request builders as they are. The same fix goes into the other list screens, each with its own counter and floor.

A test should check three things. A second tap on the active tab keeps that tab. A failed guide page followed by a pull-up asks for the same layoutMode again and stops the spinner. A failed site search on the first page leaves sitePage at 1.